The parameter list of `setUiOptions` in `OcrUiConfigBuilder` wraps with uneven continuation indentation that clashes with the style used elsewhere. This makes the long signature hard to scan. It should be reformatted for readability, with no change to its parameters or behaviour.

Right now `setUiOptions` opens its parameter list on the same line as the method name. The continuation lines then sit at an indentation that matches neither the method body nor any clear alignment. With thirteen parameters mixing `String`, `boolean` and boxed `Boolean`, that misalignment makes it easy to misread which argument sits where, and that matters because callers pass them positionally.

I'll break the line right after the opening parenthesis. Every parameter line then gets one consistent continuation indent, keeping the same grouping (three, three, three, then four per line) and the same order. Aligning the lines under the opening parenthesis would also work, but it shifts every time the method or class is renamed, so a fixed indent is steadier. The names, types, order and the body (the `color(...)` defaulting to `DEFAULT_THEME` and `config.themeColor`) stay exactly as they are. No caller needs to change, and no behavioural test is needed beyond confirming the file still compiles.